The stop details screen shows a stop's name, its upcoming arrivals and the list of validated reports, and nothing more. Users can't start a new report for the stop from there. They can't reach the stop's other actions, such as street view, sharing, uploading a picture, reviewing or editing. They also can't see any of the stop's pictures. The screen should show a swipeable strip of the stop's pictures, a button to report something about the stop, and a button that opens the stop's options. Without these, the screen is read-only, and reporting and photo contributions are cut off at the natural entry point.

The view binding for the stop details layout currently exposes the root LinearLayout, stopName, stopArrivalsContainer, cityDependentView, loadingReports and reportsRecyclerView. Its bind method looks each one up with ViewBindings.findChildViewById. If an id is missing, it breaks out of the missingId block and throws a NullPointerException naming that id. StopDetailsActivity can therefore only set the reports RecyclerView's layout manager and load reports. It has no handles to attach a report action, an options action or a picture pager to.

The activity work needs three new views in the layout: a Button with id new_report_button, a Button with id stop_options_button, and a ViewPager with id stop_pictures_pager. In the activity, newReportButton checks login and then shows the report sheet. stopOptionsButton opens StopReportSheet. stopPicturesPager gets a StopPicturePagerAdapter once pictures load. That loading logic needs to be callable from outside, so StopPicturesActivity's Firestore query becomes a static loadPictures in its companion. The activity can then reuse it and reload after a camera upload or after returning from the full picture list. StopDetailsFragment also starts using StopArrivalsAdapter with a trailing feedback row.

The binding has to expose the three views as non-null fields, just like the existing ones. I'm following the file's established pattern: one import per widget type (Button, and androidx.viewpager.widget.ViewPager), constructor parameters appended after reportsRecyclerView, and in bind a lookup of each id in turn with a break to missingId on null. Declaring them @Nullable, or looking them up lazily in the activity with findViewById, would break the consistency the rest of the binding relies on. It would also push null checks into the activity. The order of lookups only affects which missing id gets reported first; I put the new ones after the existing checks.

The edge case is that these ids become required. If any of the three is absent from the layout, bind throws "Missing required view with ID" with that resource name. So the layout file needs a look to confirm all three ids exist with matching view types: a plain ViewPager, not ViewPager2, and Buttons. A test should inflate the activity and assert that the three fields are non-null and of those types. It should also check that tapping the new report button while logged out shows the login dialog rather than the sheet.